The dialer page host for the bound-number screen still uses the old base class and overrides a presenter factory named createPresenter. The rest of the presenter layer has settled on one factory name, createModel, for building a page's model. This host needs to match that convention so it builds against the shared base again and reads like its sibling presenters.

Today SgPageHost extends BasePageHost, parameterised on DialerFragment, SgPresenter and SgView. It overrides createPresenter to return a new SgPresenter(this). Each contract method, such as queryXh, queryCallLogs, syncCallRecords and queryCallDetails, calls createPresenter().createOperations() and forwards its arguments, so every request gets a fresh SgPresenter and no request state is shared. The naming decision is to call the factory createModel everywhere. BasePresenter already declares an abstract createModel, and ZenteLinPresenter and TscjPresenter are being renamed the same way. This host is still on the old base type and the old name, so it falls out of line. I'll move it to extend FragmentPresenter with the same three type parameters and rename the override to createModel.

I'll keep the per-call construction exactly as it is, with a new model and operations object on every call, instead of caching one. The comment on queryXh relies on nothing being shared between calls. Each forwarded argument list stays unchanged. I still need to check that FragmentPresenter declares createModel with a compatible signature, and that nothing else calls createPresenter on this host. DialerFragment reaches the contract through createView(), which probably comes from the new base. A compile check plus a test that each contract call reaches a fresh operations object with the same arguments would pin this down.